The sensor service loses warning mails and misbehaves when started more than once. A mail requested while the phone is offline, such as a "help" mail to the family address, should wait and go out once the connection returns, exactly once. Today it is probably just dropped. When the service gets a second start command, it should still react to each broadcast only once. For example, a "sendinfo" request must upload the settings a single time. When the service is destroyed, it must leave no receivers registered behind.

The service listens for several broadcasts, such as "mail", "sendinfo" and the alarm requests. It probably hooks them up on every start command and not once per service lifetime. A second start from the system then doubles the receivers, so one "sendinfo" broadcast uploads to distquake_upload_settings5.php twice. Receivers registered twice may also survive destroy. On the mail side, I think the request is handed straight to the Gmail sender with no look at connectivity. Offline, the send fails and nothing retries it.

For receivers, I want registration to happen once, tied to the service lifetime, with a matching unregister in destroy. I prefer that to deduplicating inside each handler. The leak is the real fault, and dedup would hide it. For mail, the service can hold a pending mail while there is no active network. It then reacts to the connectivity change broadcast. A change that still reports no connectivity must not flush the queue. Only a change where a network is actually active should send it. The pending mail must leave the queue once it is sent, so a later connectivity change does not send it again. WorkManager with a network constraint is another option, but the service already lives on broadcasts. I still need to check how the mail path is wired before choosing.

The tests should pin down the following. With no active network, a "help" mail followed by a no-connectivity broadcast leaves the outbox empty. After the network is restored and a plain connectivity broadcast arrives, exactly one mail is sent. After a second startCommand, one "sendinfo" broadcast causes one settings upload. After destroy, the registered receiver count returns to what the host app had before the service started.